The car filter screen's code is hard to read because several names are misspelled or misleading. The mileage choice is held in a field spelled "mielage", the adapter's fuel-type field is spelled "fuletype", and the child lists for the filter groups carry names like top250, nowShowing and comingSoon that have nothing to do with price ranges, brand, fuel type or transmission. Please give these names that say what they hold and spell them correctly. The filter must behave exactly as it does now, including the parameter names sent with a search, so that nothing changes for users or the server.

The Filter fragment keeps the selected mileage bucket in a String field named mielage. The click handler for group 3 sets it to "10", "10 - 15" or "15" depending on the chosen child, and clears it back to the previous value (or to an empty string) when the checkbox ends up unchecked. The reset path blanks it along with price, seating and engine. The request builder sends it under the key "mileage". The setup that fills the expandable list builds local lists called top250, nowShowing and comingSoon and maps them to header positions 0, 1 and 2, and 4. The fuel type is read from a static field on ExpandableListAdapter1 spelled fuletype.

Nothing here is broken at runtime. The problem is readability: the typos make the fields hard to search for, and the list names look like leftovers from an unrelated sample. Anyone maintaining the filter has to map top250 to "price ranges" and comingSoon to "transmission" in their head. So this is a pure rename. I want no change to the control flow, the string values, or the request keys. "mileage" and "fuel_type" stay exactly as the server expects.

For the lists I pick names from what the header positions mean: priceRanges for position 0, brandAndFuel for the single list that positions 1 and 2 both point at, and transmission for position 4. I could split the shared list into separate brand and fuel lists so each name matches one header. But that changes object identity, and the existing comment says the two headers share one list object. That is a behavioral question, not a naming one, so I keep the sharing and name the list for both uses. The placeholder child strings in those lists are also untouched by a rename, so I leave them as they are.

There is one scoping detail to check. A local called transmission inside the setup method must not be confused with ExpandableListAdapter1.transmission. The request builder always qualifies that one with the class name, so the local probably causes no clash. I still need to confirm that Filter has no field of that name. The method already has a local List named engine that shadows the String field engine. I leave that alone, but the new local names should not add another shadowing case.

The fuletype rename is not local. The static field is declared in ExpandableListAdapter1 and is probably assigned from its child-click handling, so the declaration and every reader and writer need the new spelling, fuelType, at the same time. FilterTest resets the adapter's static fields before each test through a chained assignment that names the field directly, so it has to follow. Other screens may read the field too, and a project-wide search should catch them before anything is built.

A test should pin down that nothing observable moves. Tapping each mileage option should still put "10", "10 - 15" or "15" in the mileage parameter. Unchecking the same option should clear it, and the reset should empty it. Selecting a fuel type through the adapter should still produce a "fuel_type" parameter with that value. The test's static reset, under the corrected field name, keeps these cases independent of whatever earlier tests left behind.